The splash screen's tests cover only the first-run path to the language screen and the returning-user path to home. Nothing checks the launcher shortcuts: that the splash's startup fetch publishes them, and that starting the app from one still reaches home and tells home which shortcut was used. If the shortcut set or its hand-off to home broke, no test would fail. I want the splash tests to pin down which shortcuts exist after a normal start, and that opening one lands on home marked as coming from a shortcut, with that shortcut's source.

The test class starts the splash the way the launcher does. It resolves the launcher intent, checks that it maps to ElrinoSplashActivity, builds the activity with Robolectric, then polls up to 100 times, 50 ms apart, for the next started activity. The helper startSplashAndWaitForNext hands back only the class name of that intent. That is enough for the existing tests, but a shortcut check needs the extras as well, so the helper has to give back the whole Intent.

I'll split the helper. A new startAndWaitForNext takes any Intent, builds the splash with it, runs the same polling loop and returns the next Intent itself. startSplashAndWaitForNext keeps its launcher-resolution assertion, calls the new helper, and still returns the class name, so the existing tests stay as they are. I prefer this to copying the polling loop into the new test, because the loop's timing lives in one place.

The new test marks language and onboarding as done through OnboardingPrefs, so the run goes to home and not to the language screen. It starts the splash once so the fetch runs, then reads dynamicShortcuts from ShortcutManager and asserts that the ids are exactly EDITOR, COLLAGE and FACE_SWAP, compared as a set since order shouldn't matter. It then takes the COLLAGE shortcut's own intent, copies it, and starts the splash with it. The next screen should be HomeNewActivity, with the extra fromShortcut set to true and source set to "COLLAGE". Using the published intent rather than building one by hand means the test checks what the launcher would really send. I'm inferring that the production code already publishes these shortcuts during the fetch and forwards these extras. If the test fails, I need to look at the splash code, not weaken the test.

One edge case: the second splash start happens in the same test, after the first has already fired its next activity. The polling reads the next started activity, which is probably fine if Robolectric consumes each one as it is read, but I should confirm the loop can't pick up the first home intent by mistake. Also, Intent(...) copies the shortcut's intent, so building the activity can't change the stored shortcut. I'll extend the class comment to state the shortcut behaviour alongside the other paths.